The Dang message adapter tells its host fragment what a user did on an item: confirm receipt, collect, delete, recover or clean. It does this by posting Handler messages whose `what` values are bare integers from 1000 to 1004. The fragments that handle these messages (all, send, receive, recycle) switch on the same bare numbers. Nothing ties the sending side to the receiving side, so one typo or renumbering makes actions silently do nothing. The codes should be defined once and used by name by both the senders and the handlers.

Right now the `DangItemAdapter` helpers each build a `Message`, put the `DangMessageBean` in `obj`, set `what` to a literal and send it through `mHandler`. The literals are 1000 for confirm-receive, 1001 for collection, 1002 for delete, 1004 for clean and 1003 for recovery. On the other end, `DangAllFragment`, `DangSendFragment`, `DangReceiveFragment` and `DangRecycleFragment` each have a switch in `onHandleMsg` (or the equivalent) matching those same numbers. The meaning lives only in scattered comments and helper method names, and the clean/recovery ordering (1004 above 1003 in the adapter) shows how easy it is to mix them up.

I'll put these codes in a shared key holder in the module's global package, `DangHandlerKey`, as compile-time constants. The adapter and every fragment then import it. The values have to be compile-time constants so the fragments can keep using them as `case` labels. Each constant must keep the integer it replaces, so the behaviour stays the same.

An enum or a callback interface would be cleaner, but both would change how the adapter talks to the fragments, and that is beyond what I want here. Named int constants keep the Handler mechanism exactly as it is.

Every fragment that switches on these codes has to be updated in the same pass. Any other place that still uses a bare 1000–1004 needs a look, because it could collide or fall out of sync. A test should check that each adapter action posts the message code its fragment handles, and that the same bean comes through in `obj`.